The data plan save path in the settings screen is hard to read. The parsed input strings use cryptic names like "tot" and "us". The month is pulled into a throwaway local right before a single use. The save-result screen is launched with a bare magic number, 6, for its start-from extra. I want this cleaned up so the code reads clearly and the launch source is named, with no change in behaviour.

In validateAndSave, the total and used inputs go through FormatUtils.Arabic2IntString. The results land in locals named tot and us. These are checked with TextUtils.isEmpty and, when not empty, parsed via Float.parseFloat(FormatUtils.formatPoint(...)). Calling them totalText and usedText says what they hold and keeps them apart from the float total and used. This is a pure rename inside the try block, so every use of the old names has to move with it.

Further down, the save step stores CalendarUtils.getCurrentMonth() into a local month, used once in settings.setInt("data_mobile_set_month", ...). I can inline the call and keep the comment above it. The Intent to SaveResultActivity passes "start_from" with the literal 6. I want to use ActivityNavigator.EXTRA_START_FROM and ActivityNavigator.FROM_DATA_PLAN instead. I still need to confirm those constants exist and equal "start_from" and 6. If they differ, SaveResultActivity would get the wrong key or value and branch differently. I also need to check that whatever reads the extra on the other side uses the same constants or literals. I am leaving the other extras, enter_tools_bar and data_plan_total_value, as literals for now to keep the change small.

Behaviour should not change. A test should launch the save and assert that the started Intent has start_from equal to 6 and the other extras unchanged. It should also check that data_mobile_set_month still stores the current month, and that empty or Arabic-digit inputs still parse to the same floats.